The assign-list view models (execute, originate and the plain list) and the clue-abandon review view model tell their screens what to do by building a view action event from a bare number: 1, 2, 3, 4 or 5. Nobody can tell from the call site whether a number means "start refreshing", "stop refreshing", "empty list", "network failure" or "server rejected the request". This makes the code easy to misread and easy to get wrong when adding a screen. I want these events to say what they mean in the code, with no change to what the user sees.

In this view model the paging load sends events as plain integers. A TOP refresh sends 1 before the request. onCompleted sends 2, and so does the success branch of onNext, before CrmDataManager.getAssignListCsrCustomerInfo runs. A null data object or an empty accumulated list sends 3 with "暂无相关内容". onError sends 4 with the throwable before rolling the page back. Any response code other than RESPONSE_OK or RESPONSE_RELOGIN sends 5 with the server's description. The meaning of each number lives only in whatever observer switches on it and in a few comments; the originate view model even has a comment that says "action 2".

The cause is simply that ViewActionEvent has no named vocabulary, so every producer repeats raw literals. I plan to give ViewActionEvent named constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, and use them at every call site. I considered an enum, which would be more type-safe. But the existing constructors take an int, and there are overloads with a tag and with a payload, like (int, tag) and (int, tag, e) in ClueAbandonExamineViewModel. Observers probably switch on that int too. Int constants keep every constructor and consumer working and make this a pure rename, which I can apply across the many view models in one pass without redesigning the event type.

The main edge case is value equality. Each constant must hold exactly the number it replaces: 1 for show, 2 for dismiss, 3 for empty, 4 for network error, 5 for API error. If any of them drifts, an observer that still compares against a literal would silently take the wrong branch. I still need to check the fragments and activities that observe viewActionEvent. They are probably switching on the same literals, and they should move to the constants too so that both sides share one definition. The tagged overloads in ClueAbandonExamineViewModel keep their tag argument unchanged. Only the first argument becomes a constant.

Ordering and control flow stay exactly as they are. The success branch still dismisses before the null check and returns early after EMPTY_DATA. The second null-data dismiss and the page rollback in onError are untouched. So are the early dismiss and the relogin path. I am not changing any of that here. The aim is readability, and mixing a behaviour change into a mechanical rename would make both harder to review. The comments that refer to "action 2" should later be reworded to use the name.

A test should pin the numeric values of the five constants to 1 through 5, so a later renumbering fails loudly. For this view model, a test with a stubbed service should also check the event sequence. A TOP load that succeeds with data should emit show, then dismiss. An error should emit NET_ERROR with the throwable. A non-OK, non-relogin code should emit API_ERROR carrying the description. A successful load with null data should emit EMPTY_DATA with "暂无相关内容".